Firework is currently a particle and spawns plain rocket children, which no longer fits the surrounding entity hierarchy. It should become a mob-type entity that is created from a living entity, is updated through the hit-result path, and spawns the game-world entity type.

Right now Firework extends Particle. It has a constructor taking a Level and one taking a Level plus a Vec3, and its update(Engine) override spawns through engine.rockets when that field is set. It then creates count Rocket children, with count set to 4 under some condition. Each child gets setLifetime(-24000), is positioned with update(this.x, this.y, this.z, this.speed, 0.0f), and is added to the level. To make it a mob, I move it under AbstractMob. That forces the rest: the two-argument constructor has to pass a LivingEntity to super, and the update override has to take HitResult to match the new base signature.

The body still reads rockets from the update parameter, so I need to confirm HitResult exposes that field. The child type also becomes MapAppletGame. Its constructor wants a GameWorld, so I cast this.level. That cast throws if a Firework ever lives in a plain Level, so I still need to check every place that creates one. Callers that used the Vec3 constructor also need updating. A test should pin down that update adds count children, each with lifetime -24000 and the parent's position and speed, and that the null-rockets path is skipped cleanly.